The Pigeon bindings for the Kin Android app are being split so that the Flutter-to-native and native-to-Flutter APIs each live in their own file in the same package. They need the shared error and reply helpers, which only this file can reach today. The generated values also need equality that compares content, not references, when they hold arrays, lists or maps. Without both, the split bindings cannot build replies or errors the same way, and value comparisons fail.

This file holds three helpers. createConnectionError builds the "channel-error" FlutterError. wrapResult wraps a success as a one-element list. wrapError turns a FlutterError into code, message and details, and any other Throwable into a three-element list with its class, its message, and the cause with its stack trace. All three are private to the file. The native-to-Flutter class sends over BasicMessageChannel and must report a missing listener with createConnectionError. The setUp code of the Flutter-to-native interface must reply with wrapResult or wrapError. I make the three helpers internal, not public. Other files in the module can then call them, but nothing outside the module sees them, and the reply format stays defined in one place and is not copied into each file.

The second need is equality. Kotlin's == on a ByteArray, IntArray, LongArray, DoubleArray or Array compares references. A List or Map holding arrays falls back to those reference checks for its elements. So I add one recursive comparison. It uses contentEquals for the primitive arrays, compares Array and List element by element after checking size, and compares maps by size and then key by key. For maps I check containsKey before comparing values, so a key mapped to null is not equal to a missing key. Everything else falls through to ==. FloatArray and BooleanArray are not covered. Those are probably not types the codec produces here, but that still needs a look. The data classes that should use this in their equals also still need checking.

A test should pin down several cases. Nested lists with equal ByteArray contents compare equal. Lists of different sizes do not. A map with a null value does not equal a map missing that key. Object arrays compare by element. Plain scalars still behave like ==.